ActivityCallbacks2 handles CleanActivity's window insets through a project-specific InsetsListener with its own WindowInsetsState type. It does not plug straight into AndroidX, where insets are normally delivered. Other callback classes are moving to the standard AndroidX insets API. This one should follow, so CleanActivity can register it like any other insets listener and the code reads consistently across the project.

Today ActivityCallbacks2 implements InsetsListener, and onApplyWindowInsets takes and returns a WindowInsetsState. It casts self to CleanActivity, reads the CleanActivityBinding, and returns insets.consume(). The comment says the insets are consumed even when the binding is null. Because the interface and type are the project's own, the class cannot be handed to AndroidX's setOnApplyWindowInsetsListener directly. ResultAndInsetsListener is getting the same treatment with its WindowInsetsData, so I'm aligning this class with it. I'll switch to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. That interface's method is also named onApplyWindowInsets, so only the parameter and return types change.

For consumption, returning WindowInsetsCompat.CONSUMED is the standard way to stop propagation. It keeps the "always consumed, even with a null binding" behaviour the comment promises. The body between the cast and the return still needs a check: whatever it reads from insets must use a call that exists on WindowInsetsCompat, such as getInsets with a type mask. Callers that register this listener probably need a look too, so that they use ViewCompat and not the old InsetsListener registration. A test should confirm that CleanActivity's layout still picks up the inset values, and that CONSUMED comes back when contentBinding is null.